The custom bus-line fragment no longer builds against the rest of the module. Its empty-state image, the customized-app check, the swipe-menu wrapper override, the WeChat mini-program release constant and the lazy-load flag all refer to names that other code no longer uses. The fragment should compile again and behave exactly as before. The special organ's extra header, tap handling and empty-view rule must keep working. The colour and dimension resource events must still force a reload. Nothing visible to users should change.

This fragment shows the custom bus lines. For the customized app with organ id 5d084dd80c354758846ba7ba80ff30b7, it adds an extra header row. `onItemClick` shifts the tapped index because of that header. Index 0 launches a WeChat mini program, and every other row maps to `adapter.getLine(i-1)`. When the list is empty for that organ, the empty view stays hidden. Two EventBus handlers, for `ResourceIds.ColorRes` and `ResourceIds.DimenRes`, clear the lazy-load flag, and the `DimenRes` one also refreshes when the page is visible.

The problem is that the fragment calls names that have moved or been renamed. The sibling `BusLineEnterpriseFragment` now loads its empty image from `R.drawable.car_easy_empty_img_bus` and clears `hasLoaded` in its handlers. So the image is probably a drawable now, and the flag in `LazyBaseFragment` is probably `hasLoaded` rather than `isLoaded`. Likewise, the customized-app test should be `CommonUtils.isCustomApp()`, with no context argument. The swipe-menu creator's hook to override is `createItemWrapper`. The release constant on `WXLaunchMiniProgram.Req` to use is `MINIPTOGRAM_TYPE_RELEASE`, spelled that way even though it looks odd. I'll confirm each target against the real declarations before relying on it.

I'm renaming at the call sites only. I'm not adding compatibility shims such as a `CommonUtils.isCustomizedApp(Context)` overload or an `isLoaded` alias. The sibling fragments already use the new names, and shims would leave two spellings of the same concept to drift apart. The override rename matters most here. If the old `createWrapper` method were left on the anonymous creator without `@Override` support, it would compile as a dead method. Rows would then silently lose their white 7dp card wrapper, so the name has to match the hook exactly.

The customized-app test appears four times: the header setup, the index shift in `onItemClick`, the header-versus-line branch, and the empty-list branch. A comment already warns that these checks must stay in step. I'll update every one so none of them keeps the context-based call. Dropping the `context.getApplicationContext()` argument also removes a context lookup from `onItemClick`. That method could run after detach, so this is slightly more robust. I still need to check that `isCustomApp()` answers the same as the old check for every build flavor. If it doesn't, the header would appear or vanish for the special organ. The index arithmetic would then point at the wrong line, for example opening line 0's shifts from the header, or launching the mini program from a real line.

Other files move in step. `BusLineEnterpriseFragment` switches to `ResourceIds` events and the drawable. `NewBusLineShiftsDetailsActivity` renames its presenter calls and replaces its share check with `CommonUtils.isMessageBoardSupported()`. A new `NewBusLineShiftsListActivity` opens a line's shifts from its JSON or from its name and id. The `ColorRes` and `DimenRes` subscriptions here already match what the enterprise fragment now subscribes to, so they stay as they are. The `car_easy_empty_img_bus` asset itself probably needs to exist under drawable.

For tests, the first bar is a clean build of the module. After that, I want a check that for the customized app and that organ id, the header is present and tapping it sends a request whose type is the release constant. Tapping the next row should open the first adapter line. With an empty result, the empty view should stay hidden for that organ and show for any other. Posting `ColorRes` should clear `hasLoaded` without refreshing. Posting `DimenRes` while visible should trigger `onRefresh`. Each row should still render inside its swipe-menu card wrapper.